On the reset-password screen, the email field does not behave like a normal email text box: the keyboard may not appear, or it shows without the email layout, so typing an address is awkward. The field should open a text keyboard suited to email addresses.

In ResetPasswordInputEmailActivity, the EditText reached through the binding's FormItemsBinding `third` view gets setInputType(32). The value 32 is only the email-address variation flag. It carries no input class, so the class bits are zero, the same as TYPE_NULL. A variation means nothing without a class, so the IME probably treats the field as having no normal text input. That explains the missing or wrong keyboard.

The fix is to combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_EMAIL_ADDRESS. I write this with the named InputType constants, not the literal 33, so the intent is clear at the call site and the same mistake is harder to make again. The lines around it, including the null check on `binding`, stay as they are. A test, probably an instrumented one, should check that the field's inputType has the text class bits set and the email variation.